Video conferences and calls misbehave around their edges. When another user joins, leaves, or mutes their audio or video in a conference, the conference screen does not reliably update. This phone's own join and leave are not reported, so the others' member lists drift. A second call arriving while busy can disturb the call in progress. The member query can fail on the server address or token. The busy toast shows the wrong text. SIP work can silently do nothing if the SIP library has not been started yet. Conferences should stay consistent for every member.

The conference events reaching VoIpManager are handled unevenly. For an mcu_member update on a tee conference, the code updates the ThreeTeeCall and then posts an AKSipCallEvent with code 8 or 9 and "mcu-member", which is a SIP-call event. The tee screen probably does not key off that. For mcu_ctrl it sets the member's audio or video output and posts only the handle-ctrl AKSipCallEvent, when the target is me or the call is SIP. I'll post a ThreeTeeCallStatusChanged for the callId in both cases. Then the tee UI has one event to redraw on, whether a member joined, left or toggled audio or video. The existing AKSipCallEvent for handle-ctrl still fires when the target is me or the call is SIP, so that path stays as it is.

The other members only learn about me through the server. When the join listener gets result 0, I'll fire an "mcu-update" with callId, my name and action "Join", before handing the result to the listener. On leaving, after room.leave(0), I'll call updateConferenceList with Leave for the room. sendThreeTeeConfInvite currently builds an AKCallInfo, sets it to CALLING, logs it and discards it, and it bails for anything not P2P. The real invite goes out through sendMCUInvite once I am in the room. So here I only mark the caller's call as CONNECTTING, for P2P and group calls alike, gated on isCaller.

The busy case in handleIncomingCall is the riskier one. It builds a SipCall, takes the incoming call and only then checks busy() and answers 486. A SipCall probably goes through the same end-of-call handling as a real call when it disconnects. That handler calls stopMedia, marks the call invalid, and runs endCallSideEffects unconditionally, and those side effects probably act on whatever call is current. So refusing a second caller can tear down the first. I'll refuse with a plain pjsua2 Call and create the SipCall only once the call is accepted. I'll also guard the end handler. After setCallValid(false), if some other call is current, it returns without stopping media or running side effects. With no current call, or this call current, it proceeds and clears mCurrentCall. The call record is still sent before that point in every case.

makeSureCurrentThreadIsRegisteredInPjSip skips everything when ep is null. A caller on a fresh thread before the endpoint exists then goes on to call into pjsua2 unregistered. I'll init with BroadcastHelper.get() when ep is null and then register. I need to check that init is cheap enough and sets ep on every path, or the following libIsThreadRegistered will throw.

queryMCUMember builds its URL by hand from the app server host and port and reads the server and token when the method is called, not when the Observable runs. I'll wrap it in Observable.defer and use AccountManager2.getBaseURL(server). Then the URL matches the other API clients, the token is current at subscription, and a missing server surfaces as onError rather than a throw at the call site. The null-members branch needs an explicit ArrayList<String> for the lambda to type-check. The busy toast in launchAVConference should pass StringRes.voip_state_busyhere directly. I should confirm ToastEvent.newToastEvent accepts a resource id.

Tests should cover several things. An incoming INVITE while busy must get 486 and leave mCurrentCall, its media and the UI untouched. The end handler for a non-current call must not call stopMedia or endCallSideEffects. mcu_member and mcu_ctrl on a tee call must post ThreeTeeCallStatusChanged with the right callId. A successful join must fire mcu-update with Join, and leaving must report Leave. Registering a thread before init must start the endpoint.